The SharedPreferences holder in the partner app's data package, Preferences_ with its nested PreferencesEditor_, declares its base class and every accessor's return type with opaque single-letter names under org.a.a.b. It is unclear from these names which field type each accessor hands back, and the holder does not line up with the shared-preferences helper API that the other preference holders are moving to. The holder should use those API types under their real names. Every key, default value and accessor name must stay the same, so stored settings are read and written exactly as before.

Right now Preferences_ extends org.a.a.b.n. Its reader accessors return org.a.a.b.p for string keys, org.a.a.b.k for long keys, org.a.a.b.d for boolean keys and org.a.a.b.r for the one string-set key, availableLanguages. The nested PreferencesEditor_ extends org.a.a.b.e<PreferencesEditor_>, and its writer accessors return o, j, c and q, each parameterized on PreferencesEditor_. The bodies only call stringField, longField, booleanField and stringSetField with a key, plus a default value on the reader side. Only the type names are the problem. The behaviour itself is fine.

The need is consistency and readability. The Driver_ holder in this package is being switched to SharedPreferencesHelper, EditorHelper and the named field classes under org.androidannotations.api.sharedpreferences. If this holder keeps pointing at org.a.a.b, the package mixes two vocabularies for the same concepts. A reader also can't tell that `k` means a long field without opening it. The calls to stringField, longField, booleanField and stringSetField, and the fact that the editor's field types take the editor as a type argument, make the mapping clear. The reader side maps n to SharedPreferencesHelper, p to StringPrefField, k to LongPrefField, d to BooleanPrefField and r to StringSetPrefField. On the editor side, e becomes EditorHelper, o becomes StringPrefEditorField, j becomes LongPrefEditorField, c becomes BooleanPrefEditorField and q becomes StringSetPrefEditorField.

I will keep this file's existing style of fully qualified type names in each signature and not add an import block the way Driver_ does. The file already writes org.a.a.b.p inline everywhere. Swapping in the fully qualified new names keeps the edit purely mechanical per signature and avoids any clash with short names elsewhere. It makes the signatures long, but this is a generated-style holder nobody edits by hand often. A rename with a tool or a bulk replace is tempting, but the single letters are too generic for blind text replacement across the project. Doing it per accessor, checked against the field helper each one calls, is the safer route.

Edge cases are mostly about not drifting. Every key string and default must survive untouched. That includes mapFileCountry defaulting to "netherlands", lastLanguageRetrievalAge to 86400000, the grey/offline/Offline system status trio, appSettingsCurrencySign as "&euro;", and availableLanguages defaulting to null rather than an empty set. The comments about those defaults stay accurate because nothing about the values changes. The editor's generic parameter must remain PreferencesEditor_ so that chained writes still return the editor type.

Other places need attention too. Any caller that imports or names org.a.a.b types when holding the result of token(), hasLicense() or the editor accessors will stop compiling and needs the same renaming. I still need to look for such callers across the project. The build must also have the AndroidAnnotations API on the classpath under the org.androidannotations.api.sharedpreferences package, and that dependency setup needs checking. Driver_ and any other holders are being handled in step, so their shared base types agree.

For tests, a clean compile is the first check, since a wrong mapping shows up as a type mismatch on the field helper calls. Beyond that, a test should write a value through each kind of editor field (string, long, boolean, string set), then read it back through the matching reader. It should also confirm that unset keys still return the documented defaults, especially the null for availableLanguages and the non-empty string defaults.